On the Lewis refill screen, the "from" payment tool card always shows the generic default title, subtitle and icon, even when the user has chosen a specific card. It should show the chosen tool's own title, subtitle and image, and fall back to the defaults only where the tool has none.

In LewisRefillFragment, the "from" card view already gets the chosen tool: it calls setSinglePaymentTool with tool.isSinglePaymentTool and sets the card title. But the PaymentOptionModel passed to setPaymentToolInfo is built entirely from constants. It uses payment_option_default_title, payment_option_default_subtitle, a null imageUrl and ic_payment_tool_default. So whatever the user picks, they see a placeholder. The data is on tool.paymentMethodTool, which carries title, subTitle and imageUrl. The fix is to read those and use the default strings through an elvis fallback when the title or subtitle is null.

I keep imageResId as the default drawable. That way the view probably still has a placeholder while a non-null imageUrl loads, or when it fails, though that behaviour still needs a look. Other files may need changes too, for instance if paymentMethodTool does not yet expose these nullable fields. A test should check two cases. A tool with all fields set shows them. A tool with null fields shows the default strings and no URL.